Our view lookups are cluttered with explicit casts like (TextView) on every findViewById call, even though the compile SDK now has a generic findViewById. We want these redundant casts gone across the adapters, activities and fragments so the code reads more cleanly and stops drawing lint warnings.

In BadiSubjectAdapter's getView, tvSubject, tvWriter and tvEntryCount are each fetched with thisView.findViewById and then cast to TextView. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Lint flags them as redundant. Dropping them keeps behaviour identical: the inferred type is still TextView, and a layout mismatch would still fail at runtime, just as the explicit cast does now. The entryCount check, where "1" is left blank, is untouched.

The same cleanup belongs everywhere the pattern appears, including EntryActivity, the login screen, TabFragmentBugun and TabFragmentBadi. In the fragments, onPostExecute casts getActivity() to MainActivity only to pass it to the adapter constructor, which probably just needs a Context, so getActivity() can be passed directly. Casts on inflate() results, such as the LinearLayout for bt_daha_da, have to stay, because inflate is not generic. Nothing new needs testing. The build should compile, and the lists should render as before.